The comment in DispatchLambda2 explaining why kinds 20 and 27 were moved to DispatchLambda2Cases lists the left-out callers of TutorListView's constructors by name. That list can go stale as files move. The comment should instead point to the recorded evidence, as the neighbouring kind comments already do.

DispatchLambda2's invoke dispatches on a kind. Above its cases sits a block of comments, one per group of kinds that moved to DispatchLambda2Cases. Some of these justify the move with "no live construction passes them (evidence in the commit message)". The note for kinds 20 and 27 is different. It says TutorListView's constructors are called only by left-out code, and then names FreeTalkClickListener, TutorClickListener.kt and DispatchingFunction2Cases in parentheses. A list like that drifts whenever one of those files is renamed, moved or joined by another caller, and the comment gives no sign when it has gone out of date.

I'll keep the claim and drop the names, leaving "which only left-out code calls (evidence in the commit message)". That matches its neighbours. The other option is to keep the list and refresh it, but that only postpones the same drift. The same cleanup is happening in ReaderViewFactory's logEvent note, which drops its named callers in favour of "SDK copies that nothing constructs". This is comment-only, so behaviour stays the same and there is nothing for a test to pin down. I should still check that the commit message really records which callers are left out.